Several screen tests simulate a pull-to-refresh, each with its own copy of the same reflection code, and they do not agree. The one in this test fires the refresh listener without showing the spinner, so it does not pull the way a user does. All tests should simulate the pull one consistent way.

Today `pull()` here gets the `SwipeRefreshLayout` from `main`, reads its private `mListener` field through reflection, and calls `onRefresh()` directly. Then it runs the services. It never calls `setRefreshing(true)`. `TerkiniTest.pull` does set the spinner first, and `RujukanTest` has a third copy of the reflection. So this screen's refresh handling runs while the layout says it is not refreshing, unlike a real gesture. Any code that later checks or clears the refreshing state is exercised differently here than in the other tests. Behind this is the copy-pasted reflection on a private field name.

I will put one `pull(SwipeRefreshLayout)` in the shared `Screens` helper. It sets refreshing and then fires the listener. `TerkiniTest`'s version could be reused instead, but fragment tests would then depend on an activity test class, so a neutral helper is cleaner. If the library ever renames `mListener`, only one place breaks. Here `pull()` calls the helper and still runs the services afterwards, and the `Field` and `SwipeRefreshLayout` imports go. The other callers switch to the helper too. `RujukanTest` keeps its wait for the spinner to stop before it pulls. A test should confirm that after a pull the spinner shows and the sync is asked for the locations.